On the points-change screen, a connection timeout or connection failure leaves the user with nothing useful: the loading overlay's error state is hidden instead of shown, so there is no sign the request failed and no chance to retry. The screen should show the network-error state, as the other list screens do. It should also stay in step with the shared loading-overlay API and listener classes that the rest of the app now uses, so that it keeps building.

Right now `PointsChangeActivity` drives its `LoadingDialog` through `setOverlayVisibility`, `setLoadingVisibility` and `setErrorVisibility`. For result code -99, state 0 shows the loading state and resends `ApiRequests.pointsReload()`. States -100 and -101 call `setErrorVisibility(View.GONE)`, which hides the error view at the exact moment it should appear. `PayActivity` had the same slip. The loading overlay is being moved to one vocabulary across screens: `showLoading`, `showNetworkError`, `showNoData`, and `setContentVisibility` to dismiss it. So I will port this activity to that API rather than keep the old setters alive.

Once -100 and -101 map to `showNetworkError(View.VISIBLE)`, the bug goes away with no extra work, and both codes stay grouped the way the other activities group them. The success path still appends `pointsBeans` to `items`, notifies the adapter and hides the overlay through `setContentVisibility(View.GONE)`. The state-0 path keeps its reload request.

The title-bar and item-click listeners also move to `PointsChangeBarListener` and `PointsExchangeItemListener`. I still need to confirm that those classes exist and take the activity as their constructor argument, like the old ones did.

A test should cover three cases. Feeding -99 with -100 or -101 should leave the network-error state visible. Feeding -99 with 0 should show loading and send `pointsReload`. A successful points result should fill the list and dismiss the overlay.